In the pending enrolment screen, the field that holds the result of the mark-OTP-verified web service call has a cryptic name, `vResult`, and its doc comment says it is "shared" by the task, when in fact only that task sets it. Anyone reading the OTP verification flow has to trace the code to learn what the field means. I want the field to have a name that clearly says it holds the OTP-verified result, with the comments brought in line. Behaviour must stay exactly the same: the same result codes, log lines and toasts.

Today `PendingEnrolmentActivity` has a private int `vResult`, initialised to 0. The MarkOTPVerified async task sets it to -1 in `onPreExecute`. In the background step it is set from `webservice.markOTPVerified(...)`, and it goes back to -1 if any exception is thrown. A non-numeric `userId` fails in `Integer.parseInt` inside the same try, so that case also ends as -1. In `onPostExecute` a value of 1 disables the mother's phone field, marks the enrolment mobile as verified and shows the verified toast. A value of 0 shows the "enter valid OTP" toast, and any other value shows the network error toast.

The problem is readability, not behaviour. "vResult" says nothing about which call produced it, and the field comment's word "Shared" suggests several writers when only this task writes it. Because the field sits at class level, far from where it is used, a descriptive name matters more than it would for a local.

I'm renaming it to `otpVerifiedResult` and changing "Shared by" to "Set by" in the doc comment. The inline comments that mention the field by name also need updating: the note about a parse failure being reported like a server failure, and the note listing the result codes. I'll also reflow that second comment so its line length stays sensible. I'm keeping it as a field rather than turning it into the return value of `doInBackground`, which would be the more idiomatic AsyncTask shape. That would change the task's generic signature and its control flow, and it goes beyond a naming cleanup. The log message text "verified Result :" and the `System.out` text stay as they are, so anyone grepping logs sees the same strings.

Every reference has to change together, or the build breaks. That means the declaration, the reset in `onPreExecute`, the assignment from the web service, the log call, the reset in the catch block, the print in `onPostExecute`, and both comparisons. I still need to search the rest of the class for any other use of `vResult` beyond these. A test, if one is written, should pin down the mapping from result to UI: 1 leads to the verified state and the phone field disabled, 0 to the invalid-OTP toast, and -1 (from an exception or a bad userId) to the network error toast. The rename must not change any of those outcomes.